The e-signature screen no longer builds against the updated base module. Its network tasks, the image-picker path model, the doc-caching call on the application object and the signature view's image setter have all been renamed or reshaped in the shared code. The screen needs to compile again and behave as before: it shows the add-signature placeholder or the saved signature, uploads a picked image, submits it, and caches the new URL on the doc.

The activity still calls the old shared APIs. It calls doRequest() on both attDocManager and uploadingManager. It reads photo.pathSource when reopening the gallery and saves the updated doc with application.setDoc. It also sets the placeholder drawable directly on docSignIv. In the reworked AttDocManager, doRequest(Retrofit, String) is now a protected hook that BaseNetTask drives, so the public entry point is probably request(). The sibling activities are moving to request(), photo.path and application.saveDoc in the same way. docSignIv looks like a loading wrapper around an image, much like userHeadIv. The drawable therefore goes on its inner view through getImageView(), not on the wrapper.

I keep this to one-for-one replacements with no change in behaviour. The flow stays the same: the placeholder first, then the saved signature if electronicSignaturePic is set, then upload, setSign and submit. On success the URL is written to the cached doc, saved, and the screen finishes with "上传成功". When there is no current photo, photoPaths still goes to openGallery empty. I still need to check that path holds the same value pathSource did, meaning the original file path and not a compressed copy, because the picker uses it to preselect the image. I also need to confirm that saveDoc persists the doc the way setDoc did. Tests should cover three things. The add placeholder shows when there is no signature. Reopening the gallery preselects the current image. After a successful submit, application.getDoc() returns the new signature URL.